There is no test today that confirms the lessons of a course the user does not own stay locked in the course detail screen. Tapping a lesson there should show the toast "课程还未解锁，详情请咨询顾问" and open nothing. Without a test, a later change could let non-owners start a lesson's video without anyone noticing, so this behaviour needs coverage.

The tests in ContentJobsTest already launch screens through `build(...)` with an `open(...)` intent, then wait on Robolectric state using `waitUntil`. For example, the test just above confirms an alert dialog and waits for the list to empty. What no test covers is `CourseDetailActivity` for a course the user does not own. I'll open it with the "cs_common_class_detail" route and id "c102", which is probably a fixture course the fake backend reports as not owned. That needs checking against the stub data before I rely on it.

The test waits for the first row of `rv` to bind, then clicks its itemView. It waits until `ShadowToast.getTextOfLatestToast()` equals the locked message, which needs a new import of `ShadowToast`. Then it asserts that `nextStartedActivity` on the application shadow is null, so no player activity was started. I'm checking the toast text exactly rather than just that some toast appeared, because that pins the user-facing wording. The null-activity check is the real guard: it fails if the tap still launches anything alongside the toast. If the row binds asynchronously, the first wait covers that case.